The web view screen no longer builds. Its view binding now types the PDF viewer and the web view as more general views. So the calls it makes, such as loading a PDF from a Uri, going back in web history, and setting a web client and scroll bar flags, no longer resolve. The screen should build again and show PDFs, pages and bundled HTML just as before.

Right now ActivityWebView uses binding.pdfView and binding.devenirWebView as if they were a PDFView and a WebView. It calls loadPdfFromUri on the first. On the second it calls canGoBack and goBack in onBackPressed, and it sets webViewClient, the scroll bar flags and loadUrl inside run blocks. Probably the layout now gives these ids a type that the generated binding can only expose as a plain View, for example because different layout variants use different view classes. So those member and extension calls stop compiling. I could rework the layout, or widen loadPdfFromUri to take any View. But the layout change is probably wanted, and the extension really needs a PDFView. The narrowest fix is to cast at each use site, so I import PDFView and cast to PDFView and WebView?.

For the nullable chains, I cast to WebView? rather than WebView. That way a null binding still gives null and ?.run simply skips. The PDF path reaches binding without a safe call, so a plain PDFView cast fits there. If a variant ever puts a different view under these ids, the cast throws a ClassCastException. I still need to check every layout variant for that. A test should open a PDF Uri and check that it renders. It should load a URL with UrlLoadingWebViewClient attached and confirm back navigation works. It should also load an empty URL and check that HtmlPageWebViewClient handles the bundled page.